This file imports DefaultFilterGroup from the gpuimage.common package, and the class is moving to the gpuimage.group package. Unless the import follows the move, the file stops compiling. It should pick up the same pass-through default group, with no change in behaviour.

This file imports DefaultFilterGroup from com.lemon.faceu.openglfilter.gpuimage.common. The class is moving to com.lemon.faceu.openglfilter.gpuimage.group. There it extends FilterGroup2 and holds only a GPUImageBaseFilter, so the watermark and sticker filters added later draw on top of a plain pass-through. The old import will no longer resolve. The simple name stays the same, so the only fix needed here is the package in the import. No usage in the file has to change, assuming the constructor and the FilterGroup2 methods this file calls match what it used before. That is worth a quick check.

The same move probably touches other files that import the old path, and I should search for every remaining reference to gpuimage.common.DefaultFilterGroup. Nothing changes at runtime, so a successful build is the real check. A test could assert that a new DefaultFilterGroup holds a single pass-through filter.